In the phone's tab overview, the stack of cards does not line up with what the user sees. The layout treats every card as the whole surface scaled down, but each card is a tab drawn at its own normal size. As a result, taps can pick the wrong card or miss the close button, and the positions and scrolling are off. Rotating or resizing while the overview is open keeps the old layout, including a show animation whose positions belong to the old size. Taps, positions and resizing should all follow the cards as they are actually drawn.

Today the stack layout works out its card size from the layout itself: cardWidth() is mWidth times STACK_SCALE and cardHeight() is mHeight times STACK_SCALE. The stack spacing, the scroll and the show animation's target positions all come from those two numbers. The cards, though, are GLTabs created by createGLTabFromTabId and set up with setToFullCard(0.f), so they have their own card width and height. Whenever those differ from the full layout size, the stack is laid out for one size and drawn at another.

Tap handling makes this worse. For each card, front to back, it builds a RectF from cardLeft(), cardTop(i) and the guessed size. It then treats a square at the top right, CLOSE_BUTTON_SIZE (0.15) of the card width on a side, as the close button. Neither rectangle comes from the GLTab, so a tap the user aims at a card or its close button can land on the wrong card, or on none at all. The fix I want is for the layout to ask the card. Inside the rebuild loop, after setToFullCard, I will record the card's getCardWidth() and getCardHeight() in fields. cardWidth() and cardHeight() will scale those instead of mWidth and mHeight. Every card in a model is built the same way, so taking the size from each one in turn should give one consistent value. If there are no cards, the fields keep what they had, but then nothing is drawn or hit-tested, so that should not matter.

For taps, I will use the card's own getCardBounds() and getCloseButtonBounds(). That lets me drop the RectF import and CLOSE_BUTTON_SIZE entirely. I could keep computing the rectangles here from the new card size. But the close button's real place and size belong to GLTab, and copying its geometry is what went wrong in the first place. Before reading the bounds I will call card.updateSnap(), so that they reflect the card's current position rather than a stale one. The front-to-back order stays, so a tap where cards overlap still goes to the later card lying on top. A tap inside the close button closes that card; any other tap inside the card selects it.

Resizing needs more than a re-scroll now. The cards are sized to the layout, so notifySizeChanged has to lay them out afresh: finish any running animation, then call rebuildCards(). A show animation that was running had X and Y ends computed for the old size. So if mShowAnimating is still set, I will put the current card back at the top and call showDone(), rather than letting a stale animation land in the wrong place. To avoid duplicating the "current card at the top as far as the ends allow" logic, I will pull it out of show into a small helper. That helper scrolls and returns the current index, which show still needs for its animation. With no cards, notifySizeChanged keeps returning early.

One thing still needs a look. Outside a show animation the resize path no longer calls scrollTo(mScroll) itself. I have to check that rebuildCards, or the scroll state it leaves behind, still clamps the scroll to the new card height and keeps the position sensible.

A test should open the overview on a phone and tap near the top of the first visible card. It should check that the overview closes and a different tab becomes current. A tap inside a card's close button should remove that card and leave the others. Resizing during the show animation should end with 13 broadcast once and the current card placed at the top for the new size.